The chanting-counter screen keeps its running lifetime total in a field called `temp`. The name gives no hint of what the field holds, even though it is what gets saved as the total count and shown as "Total count till date". Anyone reading or fixing the counting, reset or save logic has to trace every use to see what it means. The field should have a descriptive name, and the screen's behaviour should not change at all.

In this activity `temp` is not really temporary. It is set to `totalCount` during setup. Each tap on `linearLayout` recomputes it as `totalCount + currentCount` and shows it in `textCount1`. The reset-total click clears it to 0 along with `totalCount`, and so does the larger reset block later on. In `onStop` it is written to preferences under "TOTAL_COUNT". So it is the persisted lifetime total, and a generic name next to `totalCount`, `currentCount` and `previousCount` invites confusion about which value gets saved. I'm renaming it `totalTillDate`, to match the label text. I'm keeping it as a field rather than computing the sum inside `onStop`, because the reset paths zero it on their own and computing it there could change what gets saved after a reset.

The rename has to cover every site: the declaration, the `onStop` put, the setup assignment, the tap handler (both the assignment and the setText), the reset-total chained assignment, and the full-reset block. A missed site would fail to compile, not misbehave quietly, so the compiler catches it. The preference key "TOTAL_COUNT" stays as it is, so stored totals survive the upgrade. Names in the song activity are being tidied in the same spirit. A test should check that tapping N times after loading a stored total T saves T+N under "TOTAL_COUNT" on stop, and that the reset-total button saves 0.